The add-image tile in the image upload grid no longer behaves as one. The activity now marks the add slot with a path starting "R.drawable.", but the adapter still looks for "R.mipmap.". As a result the tile shows a delete button and opens a preview instead of asking the listener to add an image. The adapter should recognise the activity's marker again.

In onBindViewHolder, the adapter checks each string in mImages. A string that starts with "R.mipmap." counts as the add tile: it loads R.mipmap.add_image with Glide and never shows a delete button. In the click handler, the same prefix sends the tap to onItemClickListener.setOnAddItemClick(); any other path starts a preview activity. The activity now puts in a marker prefixed "R.drawable.", so neither check matches. The marker string then falls through and is treated as an ordinary image path: Glide is asked to load it, the delete button stays visible, and a tap tries to preview it.

The fix is to match the "R.drawable." prefix in both places, because the activity decides the marker and the adapter only reads it. The icon still comes from R.mipmap.add_image, which is a separate matter and needs no change. I also need to check that no other code still inserts "R.mipmap." markers. A test should bind a "R.drawable." entry and assert that the add icon loads, the delete button is hidden, and a tap calls setOnAddItemClick(). It should also check that a normal path still opens the preview.